Tapping a streak from the inbox is tracked through the chat settings' event tracker, not through the QuavoRia tracker. The QuavoRia interaction enums have no value for a spark interaction or for entering from the inbox, so the inbox streak tap can't be reported through it.

The QuavoRiaTracker interface defines InteractionType with NUDGE, NUDGE_BACK and NUDGE_REFERENCE, and EnterMethod with CLICK, LONG_PRESS and AUTO. Each constant carries a lowercase string from getValue. StreakClickListener still tracks its tap with ChatEvent.Feature.SPARK and ChatEvent.EnterMethod.INBOX from the chat settings tracker. I'm moving that listener to onInteraction on the IM service's search service, passing QuavoRiaTracker enums, so the tracker needs matching constants. I add SPARK("spark") and INBOX("inbox"), following the existing pattern of lowercase snake-case values. The listener also passes QuavoRiaTracker.EnterFrom.INBOX, so that constant probably needs to exist too and is worth checking.

I append the new constants at the end rather than reordering, so existing ordinals and values stay the same. I should check for any switch over these enums elsewhere that expects an exhaustive set. A test should confirm that an inbox streak tap reports the values "spark" and "inbox".